Two Robolectric test classes each start the catalogue sync service on their own and wait for it to stop itself. This duplicates the same few lines, and more tests that need a synced catalogue are coming. One shared way to run the sync against served content is wanted, so tests stay short and behave alike.

Right now DownloadServiceTest has a private sync() method. It builds DownloadService with Robolectric.buildService(...).create().get(), then calls Content.await until shadowOf(service).isStoppedBySelf(). StickerPackTest repeats those same two lines inline. Content, in testsupport, already holds the served-content helpers and await(), so it is probably the right home. I am adding a static Content.sync() there and calling it from both tests, instead of keeping a copy in a per-test base class. The rewritten Editor will probably also want a synced catalogue. To do this, Content needs imports for DownloadService and Robolectric. I also need to check that shadowOf is already statically imported in Content, or add the import.

Once the tests use the helper, they can drop their own imports of Robolectric, shadowOf and DownloadService. The existing tests already pin down the behaviour. For example, the second sync after marking rows as downloaded must keep DownloadFlag 'true' on Love|A.zip and add Nature|M.zip as 'false'. So those tests should pass unchanged through the shared helper.